Comparing two Sailing objects with equals throws a NullPointerException when either side has a null seaPort, portActions or sailingStatementInformation array. This happens even when both arrays are null, which is a legitimate state for an unpopulated IDL entity. Equality should never blow up. Two null arrays should count as equal, a null array against a non-null one should count as unequal, and the element-by-element comparison should still apply when both arrays are present.

Right now equals compares each array field by reading seaPort.length against obj.seaPort.length, and the same for portActions and sailingStatementInformation. If either reference is null, that read throws, so equals fails instead of returning a result. The other object fields in this chain, such as portChargeAmount and documentDeliveryLocation, already follow a null-tolerant pattern: reference equality, or both non-null and equals. The array checks simply never got that treatment.

I'll use the same style for the arrays so the method stays consistent. The length check becomes true when the references are identical (which covers both being null), or when both are non-null and the lengths match. The per-element loop that follows reads seaPort.length and indexes both arrays, so it must be guarded as well. I'll make it run only when res is true and the array is non-null. If res is true and the array is non-null, the other side is non-null too, so indexing obj's array is fine. If both are null, the loop is skipped and res stays true, and the nested checks for later fields carry on as before. The loop bodies themselves stay the same and already compare elements in a null-tolerant way.

I should check whether hashCode or other methods in this class also read these arrays without a null guard. That's a separate fix, but it's worth a look. Tests should cover each of the three arrays: both null gives equal; one null gives unequal in both directions without throwing; equal contents give equal; and a differing element or differing length gives unequal.